The category interface and its neighbours, such as the record class and the sectioned word adapter, now use the shared language type, a new language-pair class and a new side-index enum. The SQLite-backed category class still uses the old language, language-pair and side types, so it no longer matches the interface and will not compile. It needs to follow the new types. Loading, saving, cloning and name lookup must behave exactly as they do now, so that stored categories keep their names and language ids.

Right now SqliteBase keeps its two languages in an ArrayList of ILanguage and holds a LanguagePairImpl behind a LanguagePair field. It casts that field to LanguagePairImpl whenever it writes to the pair's languages list. The constructor fills both slots of the list and the pair with null. Loading sets both sides from data.getLanguage. setLanguage writes the value into both the list and the pair. getLanguagePair hands back a copy made through the copy constructor. Both save paths cast each side to Language to read its id. getName(Language) compares ids against slot 0 and then slot 1, and returns null if neither matches.

The interface has moved on. getLanguagePair, both getName overloads, setName and setLanguage now take or return LanguageType, LanguagePair2 and IndexType. Record and the adapter already use these types, and the adapter calls getPartner on the pair a record returns. So the cause is a signature mismatch, not a behaviour bug. SqliteBase only needs its field types, parameters, casts and constants swapped over: IndexType.FIRST and SECOND stand in for the old LanguageSide constants, and index.index is still the list position.

I could keep the old classes inside and convert at the override boundary. I won't. That would keep two language models alive, and every call would need a conversion that can drift. A direct type swap keeps one representation end to end. It assumes LanguagePair2 offers what the code relies on: a no-argument constructor, a copy constructor, and a mutable languages list indexed by position. It also assumes LanguageType exposes an id. All of that needs checking in those classes.

The casts deserve a note. Once the field is typed as LanguagePair2, casting it to LanguagePair2 does nothing. The same goes for casting a LanguageType slot to LanguageType in the save code and in getName. I'll keep them for now to keep the edit mechanical, and they can be cleaned up later. The import block also ends up with LanguageType and LanguagePair2 listed twice. Java ignores a repeated identical single-type import, but it is untidy. I also need to confirm that data.getLanguage now returns LanguageType. If it still returns the old type, the assignments during loading will not compile.

Edge cases carry over unchanged. The slots start out null. The save paths read .id straight off getLanguage with no null check, so saving a category before both languages are set fails just as it does today. getName(LanguageType) reads slot 0's id before it looks at slot 1, so a null in the first slot still throws instead of falling through. I'm not changing either behaviour in this step. getLanguagePair still returns null only when mLanguagePair is null. clone still builds a fresh pair from the copy constructor, so a cloned category does not share its pair with the original.

Other code that calls getName, setName, setLanguage or getLanguage on a category with the old side or language types will need the same update. So will anything that casts the pair to LanguagePairImpl. Tests should check that a save followed by a load brings back the same names and language ids on each side. They should check that setLanguage updates both getLanguage and the returned pair, and that changing a pair from getLanguagePair or from a clone leaves the original untouched. getName by language should return the matching side's name, or null when neither side matches.